The vendor capture-result keys in SemCaptureResult are being referenced under new camelCase names, and the old upper-case names for crop region, flip mode and overheat hint no longer fit that naming. This node still reads CROP_REGION, FLIP_MODE and OVER_HEAT_HINT, so it falls out of step with the other processing nodes and probably stops building once the old names are gone. The node should read the same metadata under the current names. Crop info, flip commands and overheat hints must reach native code exactly as they do today.

This node reads three of the renamed vendor keys from the capture metadata. In setCropInfo it looks up CROP_REGION and falls back to CaptureResult.SCALER_CROP_REGION when that is absent, so the result can still be null. setFlipMode sends NATIVE_COMMAND_SET_FLIP_MODE only when FLIP_MODE is present. The overheat path prefers ExtraBundle.KEY_OVER_HEAT_HINT, then OVER_HEAT_HINT from the metadata, then 0. The keys on SemCaptureResult are moving to camelCase names: cropRegion, flipMode and overHeatHint. The other ArcSRRawNode variant, MpiLlHdrNode, ArcMfHdrNodeBase and ArcFusionHighResNodeBase are all switching to those same names. If this file keeps the old names it will probably stop compiling, or it will drift from the others.

I'll only rename the field references. CROP_BASE_INFO stays upper-case here, and the other nodes also keep CROP_BASE_INFO, SHOT_MODE_INFO and DYNAMIC_SHOT_INFO as they are, so I shouldn't touch any key that isn't in the rename set. I'm not going to add a shim that keeps the old constants as aliases, because that would leave two names for each key. I'll keep the explicit casts to Rect and Integer even though the sibling variant drops them. Changing the casts isn't part of this task, and they still work as long as the renamed fields resolve to the same keys. The fallbacks stay as they are: orElseGet for the crop region, ifPresent for the flip mode, and a default of 0 for the hint.

What still needs a look is whether other users of these constants elsewhere in the project get the same rename. A test should check three things. A metadata with a vendor crop region gives that region. A metadata without one falls back to the scaler crop region. A missing flip mode sends no native flip command, and a missing overheat hint in both the bundle and the metadata gives 0.